The send handler in the invite-friends message screen reads its intent extras into locals called `list`, `value` and `list2`. These names hide what the values are: the selected phone numbers, the flag saying whether the invite came from the phone-number picker, and the chosen user IDs. This makes the branching hard to follow and easy to get wrong. Rename these locals to meaningful names without changing how invitations are built or sent.

In the send click path, the handler pulls four extras from the intent. It reads the "phoneNumberList" string list and the "fromPhoneNumber" int, which defaults to 0. It reads the "usersID_list" string list and the "fromUsersID" int. Only the last one has a descriptive local, `fromUsers`. The others are `list`, `value` and `list2`. So the reader has to check `value == 1` against the extra keys to see that it means "invoked from phone numbers". They must also remember that `list2` is the user-ID list passed to `requester.sendInvitation`. It is also easy to confuse the local `list` with the field `phoneNumberList`, which the loop rebuilds from it.

I'll rename the locals to `phoneNumbers`, `fromPhoneNumber` and `userIds`, matching their extra keys and the existing `fromUsers` style. I'm keeping it purely a local rename. I won't touch the extra keys, the `phoneNumberList` and `phoneNumber` fields, or the comparisons against 1 and 2. The keys are probably shared with whichever activity starts this screen, so renaming them would need coordinated changes elsewhere. Every use has to move together: the loop bound, the `get` call, the last-index check and both `sendInvitation` calls. The compiler will catch any I miss. Behaviour must stay identical, including that a null phone-number list would still throw at `size()`. A quick manual check is enough here. Sending from each entry path should produce the same recipients and message as before.